In the store search screen, accessibility services read the search text in the spaced-digit form only when it is recognized as a postal code. That recognition follows US zip rules on every storefront. On the Canadian and European storefronts, a valid local postal code such as a Canadian "A1A 1A1" is therefore read back as plain text. Spoken feedback should follow the postal-code format of the site's own country, so screen-reader users get the same treatment everywhere. The screen should also keep compiling against the current store-locator callbacks and permission helper.

The accessibility delegate on the search field builds a ZipCodeValidator in two places: when it fills the node info and when it populates an accessibility event. Each time it passes the activity plus the result of CountryUtils.countryCodeFromSiteId as the second positional argument. The validator's constructor is (context, fieldName, countryCode), with fieldName defaulting to a string resource and countryCode defaulting to "US". So the country code lands in fieldName, countryCode stays "US", and isInputZipCode always matches against the US pattern. The call compiles because both parameters are strings, which is why the problem is easy to miss.

The smallest correct fix is to pass the country code by name, countryCode = ..., at both call sites and leave fieldName on its default. I could reorder the constructor parameters so the country comes second. But the constructor is @JvmOverloads and probably has other callers, including Java ones, that depend on the current order. Reordering would silently change their meaning, so I'll leave the signature alone.

There are some edge cases. getRegex uppercases the country code, so a lowercase code from CountryUtils still finds its pattern. Countries without an entry fall back to DEFAULT_REGEX, which accepts 3 to 10 letters, digits, spaces or dashes. That makes some ordinary words count as "postal codes" on those sites. It is acceptable, but worth knowing. isInputZipCode trims its input before matching, so a trailing space in the field does not change the result.

Two small things also need to change in this file. The callbacks now expose observableStores as a property, so subscribe should read it directly instead of calling getObservableStores(); I still need to check the callbacks interface to confirm this. For the permission-page intent, I'll use a plain null check before startActivityForResult in place of the let block; the behaviour is the same. For tests, I want to pin down four things: with countryCode "CA", "A1A 1A1" counts as a zip code; on a US site, a US zip still matches; on a Canadian site, a non-postal search term is passed through unchanged; and both the node-info path and the event path agree.